The reading-list builder is hard to follow because its names say nothing. The constructor takes `i` and `obj`, the callback argument is `obj`, the app is `app2`, and the output list is `arrayList`. Worst, `context` holds the reading's meal-context string while `context2` holds the Android `Context`, so it is easy to mix them up when changing the label logic. I want clear, non-colliding names here and in the neighbouring callback classes, so the code is safe to read and edit. Behaviour must stay exactly the same: every reading produces the same line text.

`ReadingListBuilder` switches on `variant`. Case 0 checks the `$this$DisposableEffect` argument and returns an `EffectDisposer` for the `DeviceViewModel` target. The default case loads `GluRecord`s from the app's storage and builds one string per reading. The end of each line is a meal-context label. It comes from the first `MealContext` entry whose `getApiValue()` equals the record's context. If nothing matches, a null context falls back to `MealContext.RANDOM.label`, and an unmatched non-null value is shown as it is. When the iterator runs out, the list is returned, so empty storage gives an empty list.

The trouble is only in the names. The constructor parameters `i` and `obj` hide the fact that they are `variant` and `target`. The lambda argument `obj` is used both as the effect scope and as the app. The pair `context`/`context2` is the real hazard, because one is a `String` and the other an Android `Context`. Both appear in the same fallback expression, `context == null ? MealContext.RANDOM.label(context2) : context`, where swapping them would still be easy to miss.

I am choosing a plain rename rather than restructuring the loops or pulling out a helper. The nested `while (true)` loops and the `mealContext` holder variable are odd, but touching them risks changing the first-match and null-fallback rules. The renames I have in mind are:
- the parameters become `variant` and `target`;
- the callback argument becomes `arg`;
- `app2` becomes `app`;
- the string becomes `contextValue`, which frees `context` for the Android `Context`;
- `arrayList` becomes `lines`.

Every use has to move together, so I will check each reference to the old names, especially in the label fallback. Calls such as `k2.i_2.f(app, "app")` and `k2.i_2.f(context, "context")` keep their message strings unchanged. The same kind of cleanup fits the related callbacks that change alongside this one: `ScanAction`'s fields, `QueryChangeHandler`'s `listState`, `RecordListContentLambda`'s `changed`/`composer`, and `SelectionCallback`'s constructor. These are all pure renames too.

A test should pin down the formatted output for a few readings:
- one whose context matches a `MealContext` api value, which gets that entry's label;
- one with a null context, which gets the RANDOM label;
- one with an unknown non-null context, which shows the raw string;
- empty storage, which returns an empty list.

It should also confirm that variant 0 still returns a disposer.